Nothing currently checks what happens when a signed-in user on the main screen is told they are no longer authorized and goes through sign-in again. The expected result is that the user lands back on the existing main screen, not a fresh one. A regression test for this path should catch anyone who breaks it.

The existing sign-in tests use AppFlow to walk from a fresh start to MainActivity and check the stored member type. None of them start from an already-open main screen and call Navigator's userIsNotAuthorizedFromMain. That is the path where the main activity should stay alive underneath while authorization runs again. I am adding a test rather than changing behaviour. Whether Navigator and AuthActivity already do the right thing is what the test will show, and I still need to check that if it fails.

The test seeds an ACTIVE user record, starts the flow so it reaches main, and builds a Navigator on that main activity to trigger the unauthorized path. It then follows the next launched activity and asserts three things: it is AuthActivity, it is finishing because the seeded user re-authenticates and it hands control back, and main is not finishing. That last check is the point of the test, because it rules out an implementation that quietly relaunches MainActivity. The test file needs imports for Navigator and AuthActivity.